When a material is loaded on the barcode printer screen, the unit field comes out wrong or blank. It should show the unit written on the material's card (for example "Piece"), so that the printed label carries the material's real unit.

Right now loadMaterial reads "Unity" from the cursor as an int. It uses that as an index into OptionLabels.unitNames and translates the result through getLang. If the index falls outside 0 up to the array length, it leaves the field empty. That only works if the column holds a small integer code. The material card probably stores the unit as text, and the test expects "Piece" for Apple. So the int read and the index lookup give a blank or a wrong unit. The fix is to put cursor.getStr("Unity") straight into unityEdit, keeping the text as stored with no translation step. That also removes the only use of OptionLabels here, so its import goes. I still need to confirm how other screens write the unit column.

The test should load the material the way a user does: type "Apple", fire the search editor action, then wait until the barcode reads "1001". After that it asserts the unit is "Piece". It then opens the preview from the menu's first row instead of calling startPreview directly.